PlaybackComponent carries several default methods that just forward to other members under a second name (sequencerStageEvents, getVideoStateStream, getPlaybackEvents, stateSource, getItemsHolder). These duplicate names make the interface harder to read. Callers should use the real accessors, so the aliases can be dropped.

WatchStateTracker subscribes to two player streams. Both are narrowed by PlayerStreamFilters.forPlayerMask with the player type mask and by PlayerTypeFilter(1). The second stream comes from playerStore.sequencerStageEvents(), and that default method only returns getVideoStageEvents(). I'm calling getVideoStageEvents() directly instead, so the tracker gets exactly the same flow. The filtering, the WatchLoadedListener, the error logging and the addAll into subscriptions stay as they are. adStateEvents() and playerTypeMask() are kept: they reach into getPlayerEvents() and getFlags() fields, so they are not plain renames.

Other callers need the same switch. MusicWatchController and PlayerBarControllerFactory move to getVideoStageEvents(), and BindVideoStateCallable moves to snapshots(). Before I delete the aliases I still have to search for any remaining users of stateSource, getPlaybackEvents and getItemsHolder. The main check is that the project compiles. A test of the tracker should confirm that a sequencer stage event for a matching player type still reaches WatchLoadedListener.